On smart scene cards whose conditions depend on geofencing, on devices where GeofenceUtil reports no support, the card is dimmed to 0.6 but the card body, the "more" button and the recommend-add button still respond to taps. They should be unclickable whenever the card is dimmed. The card should also show its countdown indicator while a temporary disable time is still in the future and the scene is enabled, and hide it otherwise.

In the card's data-binding method, the dimming and the clickability of itemLay, ivMore and ivRecomandAdd both come from the same isLimited / GeofenceUtil.isSupported() check. But setClickable runs before the click listeners are attached further down. Android's setOnClickListener marks a view clickable again, and the helper that attaches them probably does the same. So the disabled state is overwritten, and a dimmed card still reacts to taps. The fix is to move the three setClickable calls after the listener block, so they run last. I prefer this to removing the listeners or checking the condition inside each handler. It keeps the rule in one place, and the card's comment already ties clickability to the dimming condition. ManualSceneCardView has the same ordering problem and gets the same reordering.

While in this method, I also set ivCountDown's visibility. It shows only when bean.getDisableTime() is later than System.currentTimeMillis() and bean.isEnabled() is true. Otherwise it is GONE, so recycled cards don't keep a stale icon. A test should bind a limited card with geofencing unsupported and check that itemLay, ivMore and ivRecomandAdd are not clickable after binding. It should also cover a future disable time on both an enabled and a disabled scene.